The row-insert handling in NetworkObjectStore keeps three insertion counters named firstRowTmp1, firstRowTmp2 and firstRowTmp3. The names say nothing about what each counter tracks, so the code is hard to read and easy to get wrong. Rename them so their purpose is clear, with behaviour unchanged.

When rows arrive for a client table model, the callback inserts the row data starting at firstRow using its own counter, row. It then uses three more counters, all set to firstRow, to insert the new IDs into getRowIDs(), the editable flags into getEditable(), and the tooltip texts into getTooltipTexts(). Each list needs its own counter because each loop advances independently from the same start. Names like firstRowTmp2 hide which list a counter belongs to, so a later edit could easily bump the wrong one and misalign IDs, editables and tooltips.

I'm choosing a plain rename to idRow, editableRow and tooltipRow. I could merge the three into one indexed loop, but that would assume newIDs, newEditables and newTooltipTexts always have equal lengths, and that needs checking elsewhere first. A rename keeps the logic identical and touches nothing outside this lambda. Existing tests of row insertion should still pass without changes.